The web share test finds the share picker's platform entries by reaching into Robolectric's window manager shadow and scanning its text views itself. The new account job tests need the same thing: the logout confirmation panel in settings is a view added straight to the window manager, and they must find texts in it. That lookup should live once in the shared running-app test helper, and the share test should use it.

Today `platformNamed` in WebShareJobTest gets the WindowManager from the application and casts its shadow to ShadowWindowManagerImpl to list the root views. It collects every TextView under each root with `RunningApp.collect`. It returns the parent of the first one whose text `contentEquals` the name and whose parent has click listeners. The phone login test needs the same two steps. It must take the newest floating view, which is the logout panel, and check that the account-manager text in it is GONE. UserCentre's `tap` also needs to find a view by its text under a window. So I am adding `RunningApp.floatingViews()`, which returns the shadow's views in order, and `RunningApp.findText(view, text)`, which returns the first TextView whose trimmed text equals the string. The share test then drops its own Context, WindowManager, Shadow and shadow-class imports.

The behaviour shifts slightly, and I should keep that in mind. The match now compares trimmed text, not an exact `contentEquals`. Also, only the first matching TextView in each root is checked for a clickable parent. Before, later matches in the same root were tried too. In the picker a platform name should appear once per root, so this is probably fine. The existing share test passing unchanged is the check. The phone login test pins down the floating-view order, because it relies on the last entry being the most recently added panel.